The travel summary report screen has fallen out of step with the other report fragments, which now share updated base behaviour. It still uses the old default-filter check before loading, the old session-value reset after a successful load, the old error display, the old view-model result name and the old detail-click hook. Against the updated base fragment and view model it probably no longer builds or behaves like its siblings. It should follow the same pattern as the other reports: load when the device is online, and otherwise ask for a filter. A successful load should clear the toolbar subtitle. Errors should go through the current error display, and a row tap should open the travel detail screen.

Right now `TravelSummaryFragment` observes `getTravelSummaryResult()` on its view model. On success it calls `getSessionManager().saveReportValue("")` and fills the table and card adapters from one list. On failure it goes to `ErrorHandlingKt.showError`. `checkAndLoad` calls `reloadData()` only when `AppUtils.companion.isDefaultFilterSet()` is true. Otherwise it falls back to the filter dialog. A row tap reaches `openDetail`, which starts `TravelDetailActivity` with the item, the from and to times and the date position.

The system log, ignition and toll distance fragments are moving to one set of names. They use `NetworkUtil.instance.isNetworkAvailable(requireActivity())` as the gate in `checkAndLoad`, `showError2` for failures and `onItemClick` as the detail override. After a successful load they clear the subtitle on `app.filter.BaseActivity` instead of touching the session manager. This fragment has to follow, because `onItemClick` is annotated `@Override` and the base class hook it replaces is probably renamed. The view-model getter also becomes `getTravelAndStopSummary()`, which I still need to confirm in the view model.

I'm copying the sibling pattern exactly rather than inventing a local helper, so all reports stay readable side by side. The subtitle clear uses an `instanceof BaseActivity` guard. If the host activity is some other type, the subtitle step is skipped and the rest of the success path still runs. I use the same guard in `onItemClick` after starting the detail activity. The gate in `checkAndLoad` now means something different: a device that is offline gets the filter dialog, and loading waits for `onSelected`. The comment above it still talks about a default filter and probably needs rewording. The extras keys for the detail screen stay exactly as they are, because `TravelDetailActivity` reads them under those names.

A test should cover four things. A success result clears the toolbar subtitle on a `BaseActivity` host and fills both adapters from the same list. A failure goes through `showError2`. `checkAndLoad` reloads when the network is reported available and shows the filter dialog when it is not. A row tap should start the detail activity with the item, both timestamps and the date position under the unchanged keys.